On the intercity directions screen, editing an existing direction notification's days, time window, from/to cities, or accent leaves the list row showing the old values. The row only refreshes when the enabled toggle changes. Any visible change to a notification with the same id should redraw its row, so users see what they actually saved.

The list differ decides identity with areItemsTheSame and decides whether a row needs rebinding with areContentsTheSame. Today areContentsTheSame compares only isEnabled(), and the comment on the contentsTheSame callback openly states that edits to days, times or cities are ignored. So after an edit that keeps the same id, the differ treats the item as unchanged and skips bindItem, and the row keeps stale text. Accent changes are also ignored, which probably means the styling goes stale too.

I'll widen areContentsTheSame to also compare isAccented(), getDays(), getTimeFrom(), getTimeTo(), getFrom() and getTo(). The object fields go through Intrinsics.areEqual so nulls are handled and values are compared by value, not by reference. I could compare the two objects with equals instead, but that depends on DirectionNotification having a suitable equals, and it would pull in fields such as the id that are not content. Listing the rendered fields keeps the intent explicit. Whether getDays returns a collection with value equality still needs a look. The comment should be updated to match the new behaviour. A test should check that two notifications differing only in days, in either time, in from or to, or in accent are not considered the same, and that identical ones still are.